The network answer tests leave two gaps. After accepting a mentee request, the accept test checks the Connected list on the network screen it already has open, which does not prove that reopening Home shows the new connection. The reject test confirms that the request is marked Rejected but never checks that the decline message typed by the user reaches the server.

Right now the accept test answers the dialog and waits for the "Congratulation" dialog. It then asserts CONNECTED on the same `net` view that was open before the answer, and asserts REQUEST is empty there too. That only shows the old screen updated itself. A user who accepts someone will usually come back through the Home tab. So I keep the REQUEST check on `net`, then click `R.id.tab_home` on `home` and check CONNECTED on `network(home)`, expecting "B| Ben Carter\nC| Cleo Diaz\n". This tests the list the app shows after it loads the screen again, not state left on the old screen. The server-side checks on connection flag and network lists stay the same.

The reject test checks the flag, `isRejected` and the feed entry, but not the reply text. I add a check that `server.connectionMessage(102, 201)` contains "Sorry Dan, not this term.". This pins that the message typed in the decline dialog reaches the fake server. `connectionMessage` probably has to exist on the test server; I need to check that.